In the permission-result handling of MainActivity, the flag for the fine-location result is named permCoarseLocationAccepted, even though it checks ACCESS_FINE_LOCATION. The misleading name invites mistakes when someone edits the permission logic. The flag should be named for the permission it actually reflects, with no change in behavior.

Right now the result handler copies each permission and its grant result into the perms map. It then reads ACCESS_FINE_LOCATION into a Boolean called permCoarseLocationAccepted, next to permWriteStorageAccepted. Both flags feed the three-way branch: all granted, only one granted, or denied. The nearby comment already says fine location, so only the variable name is wrong. A reader could easily think the code checks ACCESS_COARSE_LOCATION, or add a coarse check believing one already exists.

I'll rename it to permFineLocationAccepted and update its two uses in the branch conditions. I'm not touching the logic. Unboxing perms.get for a permission that was not requested is an existing behavior outside this rename, and changing it would mix a fix with a rename. The same kind of naming cleanup is happening elsewhere, such as argsExamen and cursorPM. There is nothing new for a test to check except that the branches still behave as they did.